EquipmentPlace and similar model classes check arguments and compare fields through calls to an unclear helper, support2.l_2, with single-letter methods (f, b). That hides intent. These checks should go through the standard Kotlin intrinsics so readers can see plainly what each one does, with behaviour kept the same.

Right now EquipmentPlace's constructor calls l_2.f on id and name with their parameter names. Its equals compares id and name through l_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality check, but the names say nothing. The same pattern appears across the codebase through lj.l_2: f, b, and also c, which looks like a plain not-null assertion.

I want to map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, b to areEqual, c to checkNotNull. This is better than wrapping l_2 in another local helper, because these are the well-known names. The argument strings such as "id" and "name" must stay exactly as they are, since they appear in the exception message. Other classes need the same swap and import: Header, HeaderItem, SimpleTextUiItem, BaseItem, Addition and MovementFunction. A test should pin down that a null id or name still throws, and that equals still matches on id and name.